Every machine screen (crafter, chunk miner, assembler, turbine and others) repeats the same code: binding its texture, centering the panel, drawing the vanilla background and hover tooltips, updating ON/OFF toggle buttons each tick, filling energy and progress bars, and showing the RF tooltip. The copies have already started to differ in small ways, and any fix to one screen has to be made in all of them. Move this into one shared place and have each screen declare only what is unique to it. Players should see no change in layout, bars, toggles or tooltips.

Today GuiCrafter extends GuiContainer directly. It keeps its own ResourceLocation for crafter_gui.png and sets the panel size to 176 by 166 in the constructor. It computes the centered origin from screen size and panel size in three separate places. In func_73866_w_ it builds two FusionToggleButtons: id 1 for trash-excess at offset 122,26 and id 0 for power at 122,56, both 40 by 14. It overrides func_73876_c to copy isClientTrashExcess and isClientActive onto them every tick. It overrides func_73863_a to draw the default background and the hovered-slot tooltip. The background pass binds the texture, blits the panel, and fills two rectangles by hand. The energy gauge sits at 10,18, is 12 wide and 60 tall, and fills from the bottom. The craft bar sits at 30,40, is 44 wide and 6 tall, and fills left to right. Each bar is drawn only when both the maximum and the current value are above zero. The foreground pass checks an inclusive box from 9,17 to 23,79 and shows "energy / maxEnergy RF", with the mouse position converted to panel-relative coordinates.

The other machine screens copy the same pattern almost line for line. Mostly the texture name, the panel size, the offsets and the toggle sizes change, though the assembler also adds recipe navigation buttons. The chunk miner is 236 by 258 with a 74-tall gauge at 12,176, and the turbine places its toggle at 126,4. That duplication is the real problem. Any change to how toggles sync or how bars fill has to be made in every screen.

I'll add an abstract GuiTexturedScreen between GuiContainer and these screens. Its constructor takes the container, the texture name under veinitetech's textures/gui folder, and the panel size. The base class handles the render override, the texture blit in func_146976_a, and tick-time syncing. It also gets small helpers, all with coordinates relative to the panel. toggle(id, x, y, w, h, BooleanSupplier) registers a button and refreshes it each tick from the supplier. drawBar(x, y, w, h, value, max, color) picks vertical or horizontal fill from the bar's shape. tooltip(mouseX, mouseY, x1, y1, x2, y2, text) replaces the hand-written hover check. I prefer passing method references like container::isClientActive over keeping button fields, because the screens only keep those fields to resync them. One tick loop over registered suppliers in the base class removes those fields from every screen. The assembler still needs guiLeft and guiTop for its plain navigation buttons, so it reads field_147003_i and field_147009_r directly, and those must already be set when func_73866_w_ runs.

Edge cases matter for drawBar. It must keep the current guard against a zero maximum, so it never divides by zero, and it should draw nothing at zero value. Vertical bars must stay bottom-anchored. Horizontal bars must grow from the left. Choosing direction by comparing height to width fits every bar here: the 12-by-60 gauges fill vertically and the 44-by-6 craft bar fills horizontally. The tooltip bounds must stay inclusive on both ends and keep the translation the old code did, where the mouse position minus the panel origin is passed to func_146279_a.

Button ids 0 and 1 stay as they are, so the existing action handler that sends PacketToggleCrafter keeps working. The private formatEnergy goes away from this screen. The rfText line probably still needs that formatting, so it should come from one shared copy in the base class, and I need to confirm the foreground code still compiles against it. The other screens I am converting need the same review.

Tests should confirm four things: each screen keeps its old panel size and texture; bars produce the same rectangles as the old formulas at zero, partial and full values; toggles follow server state after a tick; and the RF tooltip appears exactly at the old edges and not one pixel outside them.